When a download started through the applet's call interface is cancelled with the delete flag ("cancel <id> true"), the partly written file can stay in the destination folder when the transfer uses the built-in download path. Cancelling should leave no partial file, and the item should end with status CANCELLED. Otherwise users are left with truncated files that look like real downloads.

For the built-in download, cancelling probably stops the stream and marks the item cancelled. It does not appear to remove the local file the transfer was writing into. The cancel call's true argument should mean the partial result is thrown away. So the code that handles cancellation for the built-in reader has to delete the target once the writer has closed it. If it deletes too early, the file may be recreated or the delete may fail while the handle is still open. I still need to check where the writer closes its output relative to the cancel signal.

The new test pins down the timing. It makes a 300000000-byte source with RandomAccessFile.setLength, so the transfer is still running when cancel arrives. It then waits for DOWNLOADING and issues "cancel <id> true", which must return an empty string. It polls for up to 400 rounds of 10 ms for the local big.bin to vanish and then waits a bit longer. That extra wait catches a late write that might bring the file back. Finally it asserts that the final status starts with CANCELLED followed by "|", and that the file is absent. The existing queue download test now passes "inputstream" as seltavio.eft.jclient.core.GZIPTriggeredInputStream explicitly. That keeps it on that reader for both mode prefixes, probably so it stays independent of the built-in path being tightened here.